The translation screens no longer build against the shared state that holds the live recognition text, the live translation text and the level value shown while listening. The normal conversation screen and the play screen use different names for the same shared values, so each can end up reading a slot the other never fills. The conversation fragment also no longer satisfies the view contract it implements. I want both screens to read, write and clear one common set of shared values, and the conversation fragment to meet its contract again. Then the app compiles and both screens stay in step during a session.

Right now the conversation fragment reads FailureCounter.floatCounter in its 50 ms refreshTask poll. It copies FailureCounter.contentText into the current entry in clearCurrentContent. It copies FailureCounter.transText into the entry in refreshTransContent and in the playback fallback, where an entry with no translation takes the latest shared one. When a new turn starts it blanks contentText and transText. The play fragment uses currentContent and currentTransContent for the same job. The holder now exposes one set of names, asrContent, translatedContent and displayScale, so both screens have to point at those. That fixes the build, and it means a text cleared by one screen is cleared for the other.

I considered keeping the old names as aliases on the holder. That would let the two screens drift onto separate copies again, which is the cause of the problem. So I move every reference onto the single set and change no logic. The order stays the same: the shared texts are blanked, refreshTask runs once, and then the empty-entry sweep happens. The null checks on currentModel and the TextUtils.isEmpty fallback are unchanged. Only the field each one reads or writes moves.

The view interface the fragment implements probably now declares showProgress. I add an empty override, because this screen has no loading indicator to show, and that matches the empty onListSuccess next to it. Other callers, such as HomeActivity's calls into this fragment, are being renamed elsewhere, so I still need to check that the fragment's public method names match them. A test should pin down a few things. Starting a new turn leaves asrContent and translatedContent empty. refreshTransContent puts the current translatedContent on the current entry. Playing an entry with no translation picks up translatedContent when it is non-empty and plays nothing when both are empty.